The settings toggle listener works, but it is hard to read and maintain. Every branch of its switch reuses the same numbered local names, so it is not clear at a glance which setting a branch handles. The notification permission is written as a raw string instead of the platform constant. Some comments in the reminder branch are in Russian while the rest of the file is in English. I want this listener cleaned up so it reads clearly in English. Its behaviour must not change at all: the same analytics events, stored preferences and permission flow.

The listener's onCheckedChanged switches on this.type. Case 0 handles background music, 1 pause, 2 autorun, 3 swiping, and the default branch handles the reminder. Each branch builds an "On"/"Off" string, gets the AnalyticsLogger from the activity, and builds a bundle whose "content" is "Settings - Main Screen" and whose "content_type" names the setting. It logs that bundle as "view_item" through FirebaseAnalytics. Then it stores the value under its own preference key, or for the reminder it goes through the notification permission path. The logic is fine. The problem is purely readability.

The main friction comes from the locals. Each branch after the first declares state, trackingHelper and bundleEvents with a numeric suffix: state1, trackingHelper2, bundleEvents4 and so on. Java needs distinct names because every case shares one switch scope, but numbers say nothing about the setting. A reader has to match the suffix against the case label to follow a branch. I will name each group after its setting: musicState, pauseTrackingHelper, autorunEvent, swipingState, reminderEvent. A branch then documents itself. I could wrap each case body in braces so the plain names can repeat. That would mean restructuring every case, and the descriptive prefixes give more information anyway. The int i copy of this.type is also pointless, so the switch can read this.type directly.

In the reminder branch, the permission is the literal "android.permission.POST_NOTIFICATIONS". I will use Manifest.permission.POST_NOTIFICATIONS instead, which needs an import of android.Manifest. The constant holds the same string, so checkSelfPermission and requestPermissionLauncher.launch receive the same value as before. The constant needs compileSdk 33 or higher. The file already uses Build.VERSION_CODES.TIRAMISU, so that is probably satisfied. It is still worth confirming there is no other class named Manifest that the import could clash with.

The Russian comments around the granted and not-granted paths need English versions in the same style as the file's other comments. One explains that the permission is already granted, so setReminderEnabled(true) runs and the method returns. The other explains that when the permission is not granted yet, the launcher shows the system permission dialog. I will keep them short, drop the decorative dashes, and leave the control flow untouched.

Nothing else should change. The event name "view_item", the "content" value, every "content_type" prefix, the preference keys such as "pref_is_background_music_enabled", "pref_is_pause_enabled", "pref_is_auto_next_enabled" and "pref_is_swipe_next_enabled", and the order of saving versus checking all stay as they are. I will not touch the pause and autorun branches beyond the local names. No other file needs to change, because only local variables and comments are renamed.

A test should pin down that behaviour is identical. For each type, toggling on and off should log "view_item" with the same "content_type" text, "… Set To: On" or "… Set To: Off", and write the same preference key and value. For the reminder on API 33 and above, a granted permission should call setReminderEnabled(true) without launching anything. A denied permission should launch the launcher with exactly "android.permission.POST_NOTIFICATIONS". Below API 33, the switch value should be applied directly as before. A Robolectric test, or one that checks the mocked logger and launcher, would cover this.